The base activity that every screen extends does not build against the current libraries and app types. It calls Snackbar, action bar and disposable-container methods by short, unclear names that these APIs don't provide. It also imports a theme-setting type from a package where that type no longer lives, and calls analytics and theme hooks under names that no longer exist. Snackbars, toolbar titles and subtitles, up navigation, subscription cleanup, screen tracking and theme reloads should all work again through the real APIs, so the app builds and behaves as before.

Today the base activity holds its subscriptions in a container built with `cl.a_2()` and releases them in `onDestroy` with `d()`. Snackbars are dismissed with `q()` and shown with `R()`. The action bar title and subtitle are set through `x`, `y` and `w`, and `r(true)` and `u(true)` are called when `reverseNav` is set. None of these names match the public API of Snackbar, the support action bar or an RxJava composite disposable, and what they are meant to be is unclear. So the file cannot resolve them. The intent is clear from the surrounding code and comments, though: dismiss any current snackbar so they never stack, show the new one, set the title and subtitle, enable home-as-up and the home button, and release subscriptions when the activity is destroyed.

My plan is to map each call to the real method: `dismiss()`, `show()`, `setTitle` for both the resource and the string overloads, `setSubtitle`, `setDisplayHomeAsUpEnabled`, and `setHomeButtonEnabled`. For the container I'll use a fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable`, which keeps the import block unchanged, and call `clear()` on it in `onDestroy`. For the theme type, `appearance.ThemeSetting` is gone, and the settings type now is `portfolio.FontSize`. I'll import it under the alias `ThemeSetting` instead of renaming every use, since the rest of the file probably refers to it by that name. I still need to check that the members used on it exist on the enum.

The dependency object now exposes `themeSettings` and `tracker()` over `networkState`. On `networkState`, the pause and resume hooks `onScreenPaused` and `onScreenResumed` become `trackImpression` and `trackView`, and `themeSettings.reload()` becomes `refresh()`. I need to confirm that the tracker's signatures take `screenMode` as the argument and that `refresh()` does what `reload()` did. Other callers, such as the first-run screen, already go through these dependency accessors.

A test should check the following. Showing a second snackbar dismisses the first one. Toolbar title and subtitle setters reach the action bar. With `reverseNav`, home-as-up is enabled. Subscriptions added to `disposables` are released after `onDestroy`. Pausing and resuming report `screenMode` to the tracker. A theme change triggers a settings refresh and `recreate()`.